Calling setMeterNumber on a ForceCancelCmd more than once, even with the same meter number, can leave a different CRC byte in the command, because the checksum depends on whatever that byte held before. The encoded command should be the same every time for a given meter number.

Right now setMeterNumber copies 7 bytes of the meter number into data[5..11]. It then computes findCRC(8,19) and stores the result in data[16]. After that it sets data[22] from setCs(). The existing comment says the CRC covers data[3..21], so data[16] is part of its own input. On a new object that slot holds 0xAA. After the first call it holds the computed CRC, so a second call hashes a different input and can write a different byte. The command should depend only on the meter number.

The simplest fix is to put data[16] back to 0xAA just before computing the CRC. That makes the input the same as on a new object, so I don't need to touch findCRC or shrink its range, which might be what the device expects. setCs still has to run after the CRC, because the sum covers data[16]. A test should call setMeterNumber twice with the same bytes and assert that data[16] and data[22] are equal both times and match a freshly constructed object.